When the animated pendant update cannot run and falls back, the level pendants on screen are not brought up to the current reward. They should show the latest reward data right away, so users do not see a stale level or amount.

In updatePendantWithAnim, the fallback path logs "updatePendantWithAnim fallback", calls refreshWalletPendants(currentRewardData), then callback.onFallback(). That refresh is probably aimed at the wallet pendants, so the level pendants are likely left showing old data. I want to walk levelPendants instead. Each entry is a reference whose view may already be gone, so I dereference it, keep only views that are LevelPendantView, and call its a(currentRewardData, true, true). The meaning of the method name a and its two flags is unclear, and I still need to check them. Whether the wallet pendants still need their own refresh here also needs a look.

WalletManager now exposes currentReward as a property, so both onFailed handlers read WalletManager.currentReward instead of getCurrentReward(). A test should check that a fallback updates every live LevelPendantView, skips cleared references and non-level views, and still calls onFallback.